Image loading still reaches the app registry through the `AppRegistry.Delegate` accessor group. Fetch calls elsewhere already go through `AppRegistry.RequestFactory`, and the registry's entry points are being gathered into a few named groups. Image code should use the same group for starting fetches, getting the default options context and creating sessions. The goal is one place for this kind of request, with image loading behaving exactly as it does now.

Today the image class reaches the registry through `AppRegistry.Delegate` at five places. The png/jpg/gif branch starts a fetch with `startFetch`, whose failure callback falls back to `loadInto(callback, source, holder)`. `acquire()` and `newRetainer()` both get their options from `getDefaultContext()`. `createSession` is called twice: once to wrap a `PictPixels` for the normal retained case, and once to build a `Placement` from the `p_2.c("ERR/Pict Retain", e)` error source with `Resources.defaultRendition` when retaining fails. Other code already calls `AppRegistry.RequestFactory.startFetchRules` for similar fetch work, so this class is the one still using the older group name.

I'll point all five calls at `AppRegistry.RequestFactory` and leave the arguments, callbacks and control flow alone. I could keep `Delegate` as a thin forwarding alias, but that leaves two names for the same job and stops the old group from ever being removed. A direct rename keeps the call sites easy to read. Before I do this, I need to confirm that `RequestFactory` has `startFetch`, `getDefaultContext` and `createSession` with the same signatures and return types. The `Callback` overrides and the `Options` typing depend on them matching, and if they don't, the class won't compile.

Other callers of `Delegate` probably exist and need the same treatment. A project-wide search should come before the old group is deleted. A test should check that a png source still reaches the fetch path and still falls back to `loadInto` on failure. It should also check that `newRetainer()` returns the default context, and that a retain failure still yields an error `Placement` and not an exception.